The PlaySchoolApi2 Retrofit interface declares every endpoint as returning `h_2<...>`, imported from `rx.h_2`. It is unclear what that type is meant to be, and it is not the reactive type that the rest of the networking code, or the RxJava call adapter, expects. All endpoints in this interface should hand back a standard RxJava 1 Observable of their result type, so callers can subscribe, transform and compose them as usual. Paths, HTTP methods, parameters and result classes must not change. Sibling API interfaces that use the same odd type need the same treatment.

Right now every method in PlaySchoolApi2 returns `h_2<T>`, with `h_2` coming from `import rx.h_2`. That covers the plain GET endpoints such as getChannelSplit, the form-encoded POSTs such as deletePost and sharePost, the multipart uploadSliceFile, and the @Streaming downloadAudio, which returns a ResponseBody. Retrofit builds each method's return value through whatever call adapter is registered. An RxJava 1 adapter only recognises `rx.Observable` (and its Single/Completable relatives), so a raw type named `h_2` is at best opaque to readers and at worst something the adapter cannot serve. Callers also have no clear contract for what they get back.

The intent of every declaration is plainly "an observable stream of the parsed result", so the fix is to state that directly. I change the import to `rx.Observable` and make each return type `Observable<T>`, keeping T exactly as it is. I considered keeping `h_2` and defining it somewhere as a subclass or alias of Observable. That would keep an unclear name alive, and Retrofit's adapter matches on the raw return type, so a subclass would probably not be accepted. Moving these calls to Retrofit's own `Call<T>`, or to a newer RxJava, would force every call site to be rewritten for no benefit. Observable is the smallest honest change.

The generic arguments need care. `CommonResult<List<ReplyList>>` on getPostReplys and getLastReplys has to stay fully parameterised so the converter still sees the nested list type. downloadAudio keeps @Streaming and `Observable<ResponseBody>`, so the body is still streamed rather than buffered by the converter. The multipart and form annotations, the absolute upload URL on uploadSliceFile, and every @Field, @Query and @Part name stay as they are. Only the outer type moves. The continuation lines of multi-line signatures keep their current indentation. That is purely cosmetic, and I leave it alone to keep the change focused.

The same `rx.h_2` import appears in PlaySchoolApi: checkRegistered, sendSms, sendSmsWithdraw, requestWithdrawSmsCode, uploadImage and the others. That interface gets the identical treatment, and I expect other files to reference the type too. I still need to search the project for any remaining `h_2` references, whether imports, local variable types or helper methods that accept or return it, and switch them to Observable. Otherwise the interfaces compile but their consumers do not. I also want to confirm the Retrofit builder registers an RxJava 1 call adapter factory. If it does not, the new return types will fail at the first call.

Call sites that chain operators (subscribeOn, observeOn, map, subscribe) should keep working unchanged, since they were presumably written against Observable semantics already. I will check for any place that casts the returned value, or wraps it in something that named `h_2` explicitly.

For tests, a reflective check over both interfaces is worth having. For every declared method, the raw return type should be `rx.Observable`, and the type argument should still match the expected result class, including the nested `CommonResult<List<ReplyList>>` case. Beyond that, one or two Retrofit instances built against a mock HTTP server should pin down the end-to-end behaviour. A form POST such as deletePost should emit a parsed ResultApi. The streaming downloadAudio should emit a ResponseBody whose bytes can be read.